The bright-light scan in AshenHunterEntity that checks whether a player is given away by a nearby snuffable light uses cryptic local names (fp, fmp, fx/fy/fz, fs). They make a simple neighbourhood search harder to read and review than it should be. Rename these locals so the loop reads plainly, without changing which blocks are scanned or when the method returns true.

The method returns true if the player is burning or holds a non-soul light. Otherwise it takes the player's block position and walks a mutable position over x and z offsets from -4 to 4 and y offsets from -2 to 3. At each position it reads the block state and returns true when the light level is at least 10 and Lights.isSnuffable(state, false) holds. The logic is fine. The problem is that fp, fmp, fx, fy, fz and fs carry an "f" prefix whose meaning is unclear, so a reader has to decode them. I'm renaming them to feet, cursor, dx, dy, dz and state, which say what each one is.

This is a pure rename within one method, so nothing else in the project should need to change. I'm keeping the loop order, bounds and early return exactly as they are, and the existing comment about the 9×9 area still matches. I'm not pulling the scan out into a helper, because a rename is all that was asked for. If there is a test, it should pin down that a level-10 snuffable light at the edge offsets, such as dx 4 and dy 3, still triggers detection, while the same light at dy -3 does not.